The ring tone array editor builds its form with bare numbers such as 13, 17, 2 and 0 for the anchor and fill arguments of the grid-bag panel. Nobody reading the code can tell which of those mean "right-aligned label", "left-aligned field" or "stretch horizontally" without looking them up, and one row quietly differs from its neighbours. Please make this editor's layout calls say what they mean, using the standard AWT names, so the form is easy to review and change. The dialog must look and behave exactly as it does today.

The editor's setup code lays out its form through `gridbagpanel.add(...)`, passing the component, the grid position, the span, and then a few plain integers. Label rows such as "Conditional:", "Name:", "Route:" and "Priority:" pass 13 and 0, then a trailing 0. The fields and combo boxes beside them, such as `m_nameField`, `m_resIDPopup` and `m_classFlagsList`, pass 17 and 2. The checkbox grid passes only 17. These numbers are the values of the `GridBagConstraints` anchor and fill constants: 13 is `EAST`, 17 is `WEST`, 0 is `NONE` and 2 is `HORIZONTAL`. The code works, but it reads like a puzzle.

The cause is habit rather than a functional fault. The other editors in this package use the same literals, and some rely on comments such as "17 is the west anchor, 2 fills horizontally" to explain them. Literals hide mistakes. The rights field, `m_rightsField`, is anchored with 13 (east) while every other field in its column uses 17 (west). With bare numbers that is easy to miss. Once the name `EAST` sits next to a column of `WEST`, a reviewer can see it.

I'll import `java.awt.GridBagConstraints` and replace each literal with the constant of the same value. The other option the code suggests is to add small local constants or extra helper overloads on the grid-bag panel class, such as a "label" and "field" variant. That would add API to maintain and would hide the real AWT meaning behind another name. Using the JDK constants directly needs no change to the panel class, keeps every call signature as it is, and matches what `AlertTextFieldEditor` already does in part with `GridBagConstraints.WEST`. The trailing third integer in the seven-argument label calls stays as 0. It is not an anchor or fill argument, and it is unclear enough that I'd rather not rename it without checking what the panel does with it.

The key risk is a wrong mapping. Every replacement must keep the same numeric value, or the layout shifts. The span values matter too. The class flags list spans two rows, hence the double `i++`, and the checkboxes sit in columns 1 and 2. None of those change. The rights field keeps its east anchor so this work stays a pure rename. Whether that anchor is intended is a separate question, and I'd raise it rather than fold a visual change into a readability cleanup.

The same cleanup belongs in the sibling classes that use the panel. `ExceptionDialog` passes 17 and 2 for its scroll pane and OK button, and its explanatory comment becomes redundant. `AlertTextFieldEditor` still passes a bare 2 for fill on its Remove, Cancel and OK buttons. `EmbeddedStringEditor` passes 13 for its east-anchored labels. Each of these needs the `GridBagConstraints` import where it is missing. It's probably worth a search across the package for remaining numeric anchor and fill arguments so the convention ends up consistent.

A test should pin down that nothing moved. If the panel uses a standard `GridBagLayout`, I can build the editor and read `getConstraints` for each component. The labels should report anchor `EAST` and fill `NONE`. The value fields and combo boxes should report `WEST` and `HORIZONTAL`, except the rights field, which reports `EAST`. The checkboxes should report `WEST`. Every gridx, gridy, gridwidth and gridheight should match what the literals produced before.